The home list adapter in HomeQuaeleAdapter crashes with an IndexOutOfBoundsException when its data list has fewer than three items. Each row reads three cover images from it unconditionally. A short or partly loaded list should show the rows without those covers, not bring the screen down.

In onBindViewHolder the adapter sets the position label and then loads three vertical movie covers through PicassoHelper into tvTop1, tvTop2 and tvTop3. It reads databean.get(0), get(1) and get(2). The only guard is a null check on databean. The comment above that check already warns that fewer than three entries makes get(2) throw, yet nothing enforces it. A list of one or two items passes the null check and crashes the bind.

I am tightening the condition to require databean.size() > 2 alongside the null check, and rewording the comment to describe the guard. An alternative is binding whichever covers exist, one by one. That changes what the row shows for partial data, and I would rather keep the all-or-nothing behaviour for now. One thing still needs a look: because of view recycling, a reused holder may keep old covers when the guard skips loading. A test should bind with zero, one, two and three entries, expect no exception in any case, and expect all three covers loaded only when there are at least three.